The message board test picks the swipe buttons by row position. It assumes the rows come newest first, with "Your points" at 0 and "Welcome" at 1. If the list order changes, the test taps the wrong message. It then waits for a backend status that never arrives, or it marks or deletes the wrong one. The test should find each message's mark-as-read and delete buttons by the message text, so it does not depend on list order.

Right now swipeButton takes a position. It reads AlSteps.row(R.id.messageBoardList, position), takes the row's first child group, and picks child index 0 for mark as read or 1 for delete. The test hardcodes positions 1 and 0 from a comment saying rows come newest first. That ties the test to the sort order and to which messages the backend seeds. The checks afterwards look up messages by id (4001 for Welcome, 4002 for Your points), so a reorder would fail the test with a confusing timeout.

I want to address the row by its visible text instead. AlSteps is gaining rowOf(text). It finds the text view and walks up its parents to the view whose parent is a RecyclerView, which is the list's direct child. swipeButton then takes the text and the button index, and keeps the same child lookup inside the row. One edge case: rowOf returns null if the text is not found yet. The test calls waitForText for both messages first, so the cast should hold. I also drop the ordering comment. The test still pins that tapping Welcome's first button sets status "A", and that tapping Your points' second button sets "D" and removes it from the board.